CircleTextView still uses the old SDK helpers for dp-to-pixel conversion and color lookup, and it takes its R class from the widget module. The rest of the codebase is moving to the shared SDK resource and dimension helpers and a single R class. This view should move too, so that it keeps compiling once the old helpers are gone. Its look and behaviour must not change.

Right now CircleTextView.init statically imports dipToPx from DimensionUtils and getColor from ColorUtils in the ktx.res package. It uses them for the 18dp minimum width and height and for the text_dark_gray text color. It also imports com.weltatix.jike.widget.R. Other classes such as FavorView, SingleMultiMediaLayout and ShareTextBoundLayout are switching from DimensionKt.dipToPx to DimensionKt.dip and from ResourcesKt.getColor to ResourcesKt.color. This view needs the same switch, or it probably stops building.

The smallest fix is to change the two static imports to ResourcesKt.color and DimensionKt.dip in the io.belvinor.android.sdk.attr package. The call sites then keep their shape. I also point R at io.belvinor.jellow.R. Before that, I need to check that R.color.text_dark_gray and R.dimen.text_12, plus whatever styleable ct_color uses, all resolve there, since ResUtil.getDimensionPixelSize still reads R.dimen.text_12. The unshown rest of init probably reads the ct_color attribute, so it needs a look too. A test should check that minimum width and height equal 18dp in pixels and that the text color matches text_dark_gray.